The test suite uses bare numbers where the Android and SDK code already have named constants. The popup screens test clicks the positive dialog button with -1, and a loop in another of its tests keeps its views in an array named e. Readers have to guess what these mean. Make these tests say what they mean so they are easier to read and review, and leave what they check unchanged.

In the popup screens test, confirm takes either a framework AlertDialog or an appcompat AlertDialog and calls getButton(-1) on it, then performClick. Both classes take DialogInterface's button identifiers, and -1 is BUTTON_POSITIVE, so I can write DialogInterface.BUTTON_POSITIVE in both branches and add the android.content.DialogInterface import. The instanceof split has to stay, because the two dialog classes share no type that has getButton, so one cast would not cover both. In popupEntriesOpenWhatTheyName, the view array e sits next to screens and the loop reads e[i]. I'll rename it to entries to match what it holds. The ordering, three entries matched to three screen classes, stays as it is.

The same cleanup goes across the other tests. Permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. WeChat error codes become BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK, including in the toast comparison. The payment type argument to payDetails becomes RenewDialog's payment constants. A cast to AlertDialog that shadowOf no longer needs goes away, and its now unused import with it. None of this changes behaviour, because every constant has the same value as the literal it replaces. The check is that each suite still passes with the same assertions. If one fails, a constant was probably picked wrong.